When a player leaves a match, their saved health, food, experience and inventory are restored, but any potion effects they had before joining are lost. Players should get back the effects they had when they joined, just like the rest of their saved state.

On leaving, the method in PartidaManager reads the saved hunger, health and max health from jug.getGuardados(). It also calls getEfectosGuardados(), but it throws the result away, so the effects are never put back on the player. Later it sets health, updates the inventory and removes INVISIBILITY, but it re-adds nothing. That explains why a pre-match effect such as speed is gone afterwards.

The fix is to keep the collection in a local Collection<PotionEffect> and call player.addPotionEffects after the invisibility removal. Doing it there means the match's invisibility is cleared first and the restored effects are not stripped straight after. I should check that Collection and PotionEffect are imported in this file. If an effect from the match is still active with the same type, addPotionEffects may leave it as is. That probably still needs a look, and so do any saved effects that might have run out. The test should give a player SPEED before joining, run the match through, and assert hasPotionEffect(SPEED) after they leave.